CharacterActivity, MusicFragment and probably a few other screens are hard to read and maintain because they reach shared infrastructure through names that say nothing: an HTTP request helper whose builder methods and callback type carry opaque names, and a lifecycle accessor reached through an unclear static call. Anyone touching the newcomer-reward request or the foreground/background observer has to guess what each call does. The code should use meaningful, self-describing names for the request builder, its URL, path, execute step and response callback, and for the process-wide lifecycle, with behaviour left unchanged.

Today CharacterActivity registers lifecycleObserver on the lifecycle returned by bisdro6.آ() and removes it in onDestroy before nulling the field. MusicFragment does the same, and its comment already says the observer is not bound to the fragment's own lifecycle, which is why removal is explicit. What that static accessor hands back is a process-wide lifecycle owner, so I will call ProcessLifecycleOwner.get() from androidx.lifecycle directly instead of going through an unclear wrapper. The add/remove pairing in onCreate-side setup and onDestroy stays exactly as it is; only the owner reference changes. I will reword the MusicFragment comment to say "process lifecycle", since the old wording pointed at a name that no longer appears there.

In postNewcomerReward, the request is built with xuvcfji4.newPost(), then three single-glyph methods set the base URL from wsatn9.getBaseUrlV2(), set the path from StringDecryptor.decrypt, and run the call with an inner callback typed to JSONObject. Renaming the class to HttpRequest and those methods to setUrl, setPath and execute, with the callback as HttpRequest.ResponseCallback, keeps the call chain identical in shape and argument order. I leave the decrypt arguments and the onError handling untouched. I could wrap the old class in a new facade instead, but that doubles the surface and keeps the meaningless names alive; renaming the type itself in its own file, under com.alipay.sdk.m.common, is cleaner.

Other callers of the request helper and of the lifecycle accessor also have to move, probably across several files, so I will search the project for every reference to the old names, including the nested callback type, and update imports. The wrapper class in the tid package may become unused and needs a look before removal. A test should check that the observer is attached to and detached from the process lifecycle across create/destroy, and that postNewcomerReward still issues a POST to the same base URL and path with the JSONObject callback.